The dialog that marks a contact as personally known is hard to read and maintain. Its injected event bus has an unclear type, and its reactive chain and event posting use opaque one-letter method names. The code should use the standard, readable reactive-stream and Otto bus API while behaving exactly as before. The outcome is still reported on the main thread, and the profile reloads only after a successful change.

Right now `eventBus` is typed as `yl.b_2`. The result of `setPersonallyKnown` goes through `.s`, `.W(yn.a_2.c())`, `.K(on.a_2.a())` and `.R`, and success posts with `eventBus.i`. The comment and the lambdas tell me what these do. `.s` drops LOADING states, so it is a filter. `.W` and `.K` put the work on the io scheduler and deliver on the Android main thread. `.R` subscribes with the handler that picks `notifySuccess` or `notifyError`. `.i` posts `ReloadProfileEvent`. So I type the field as `com.squareup.otto.Bus` and use `filter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `post`.

I can't map letters by habit. In other call sites `R` is `observeOn` and `c0` is `takeUntil`, so I read each chain by its own order and arguments. Here the chain stays a plain filter and does not become `takeUntil`, so that stage keeps doing what it does today. `VisibilityDialog` follows the same pattern and needs the same edit, and other screens using these names probably do too. A test should emit LOADING and then SUCCESS, and check that `notifySuccess` runs and exactly one `ReloadProfileEvent` is posted. A second case should emit ERROR and check that `notifyError` runs with no event posted.